On the swipe screen the audio icon (image_audio) can end up with no width or pushed past the right edge of its row, so users cannot reliably tap it to choose a recording. It should always be visible and fit inside its parent.

The test in PjsuaScreensTest currently calls performClick on image_audio directly. That fires the listener whether or not the view was laid out visibly, so it passes even when the icon is squeezed to zero width or spills off its row. Then it checks that the recordings chooser, RecordedListActivity, starts with greeting.wav available. The cause probably lies in the swipe screen's layout, where neighbouring views take the row's space. That layout still needs a look and likely needs adjusting so the icon gets its own width.

To pin this down, I keep a reference to the view and assert two things before clicking: its getWidth is greater than zero, and its getRight is no more than its parent's getWidth. Both numbers are in the parent's coordinate space, so the check is meaningful without screen offsets. It relies on Robolectric's setup having run a layout pass. The rest of the flow stays as it is.